When the JSON serializer reads malformed input or fails while writing, the Gson error escapes as an unchecked exception instead of an IOException. Callers expect one checked IOException for every conversion failure, with the original Gson error kept as its cause.

In l_2, the write path wraps only g5.q_2 in an IOException, and the read path wraps only g5.t_2. The comment in the write path says conversion failures should surface as IOException, so callers handle a single exception type. It is unclear what g5.q_2 and g5.t_2 are. They are probably not the types that the Gson calls here actually throw. If so, a truncated document such as an object cut off after a key reaches callers as a raw Gson runtime exception. I will catch com.google.gson.JsonIOException when writing and com.google.gson.JsonParseException when reading. JsonParseException is the common supertype of Gson's syntax and I/O errors, so it covers both on the read side. I keep the existing wrapping of the exception in IOException so the original cause is preserved.

The read path also calls g5.j_2.a(object, jsonReader) after parsing, probably to reject trailing content. Its failures should land in the same catch, but that still needs a look. Empty input should still fail as EOFException. A test should cover several cases. A UTF-8 round trip through both methods should give back the same value. Empty input should raise EOFException. A truncated object should raise IOException whose cause is a JsonParseException. Two concatenated objects should also raise IOException.